On the locked-out screen, a user who picks another saved account gets no result back. The settings view model has nothing the screen can call to look up that account and report the outcome. Picking a saved account should return that account's user so the screen can switch to it. If no account with that e-mail is saved on the device, the screen should get an error it can show.

The settings view model already exposes its other results as untyped shared flows, notificationState and updateResult, and it already has accountDAO. The locked-out screen's helpers define a Resource with a Success carrying a UserEntity and a DataError carrying a message. So I'll add another shared flow the activity can collect, plus a handler that takes the e-mail and password. The handler launches in viewModelScope and takes the first emission of accountDAO.loadAccounts(), then finds the first row whose email matches. It emits Success wrapping UserEntity(account.toDomain()), or DataError with the e-mail when nothing matches.

The password parameter stays in the signature, probably because the screen passes it, but I won't use it. The saved row's own password is what the switch should carry, and I'll say so in the doc comment. If several rows share an e-mail, only the first one counts. A test should check that a matching saved e-mail emits Success with that account's user, and that an unknown e-mail emits DataError holding the e-mail.